Toolbar code in several controllers masks and tests action bits with bare numbers such as 0x4000, 0x400 or 1024. Readers cannot tell which button each bit stands for, and the same bit is written in hex in one place and decimal in another. The masks should name the action they affect.

In PrilohyTableBController.createFileToolBar, toolBarId loses two option bits, 0x4000 and 0x400, before the combo new button is built. The comment just explains the arithmetic and says nothing about meaning. Going by DokladB and DokladEB, 1024 (0x400) is the NEW bit, and 16384 (0x4000) is the action appended last with addToolBarActionIfNeeded, which I take to be "new with copy". The cause is that no names are used, so the same flags show up as hex in one file and decimal in another. I'll use the named constants NEW_ACTION and NEW_WITH_COPY_ACTION, which should be in scope through the controller hierarchy. That is more reliable than only improving the comments, which would still leave mismatched literals. I also won't touch the combo button flow.

Behaviour must stay identical. The cleared bits have to equal 0x4000 and 0x400 exactly, and every other bit must pass through. The same substitution goes everywhere these literals appear: the 0x5c00 mask, the 2048 and 4096 edit and delete bits, 0x40000 for print, and 0x100000 and 0x200000 for the XLS and XML exports. The constants' values still need a check against those literals. A small test should confirm that an id with both bits set comes out with exactly 0x4400 removed.